Clearing a boolean parameter on a container title, such as HasOptionMenu, HasAdditionalButtons, Collapsed or HasContentConnector, by passing null through the generic parameter-setting path does not reset it. The null goes straight to the setter. It probably fails if the setter takes a primitive, or it leaves the control in a state that none of its declared values covers. A null should mean "go back to this parameter's declared default". The same should hold for the tab, sequence and tray controls, so that resetting a parameter behaves the same way across the container family.

In the switch that applies a parameter by name, each boolean case uses the same conditional. If the value is null it passes null. If the value is a Boolean it uses it directly. Anything else goes through Boolean.parseBoolean on its text. The result is boxed, so a null reaches setHasOptionMenu, setHasAdditionalButtons, setCollapsed and setHasContentConnector unchanged. If those setters take a primitive boolean, which is likely, unboxing throws a NullPointerException. If they take a Boolean, the field ends up null, and later reads have to guard against that. Either way, a caller cannot reset the parameter by clearing it.

Each Parameter enum constant on ILSPatternContainerTitle already carries a defaultValue(). I will use it in the null branch, cast to Boolean, so that the parameter definition stays the one source of the default. Hard-coding false would be simpler, but it would drift from the declared defaults, and Collapsed or another flag may not default to false. Skipping the setter on null would leave the old value in place, which is not a reset. The non-null branches stay as they are, including the parseBoolean behaviour the comment describes, where "yes" or "1" gives false. OptionMenuId and AccessibilityDescription are strings and keep passing null through. I still need to check that every defaultValue() used here returns a non-null Boolean. Otherwise the cast succeeds but the null comes back.

The same pattern exists in the tab control, including its Integer cases MaxVisibleItems and SelectedIndex, which need an Integer cast. It also exists in the sequence and tray controls, so I will apply the same fix there with each control's own Parameter enum. A test should set each affected parameter to null and check that the getter returns the enum's defaultValue(). It should also check that passing a Boolean, passing "TRUE", and passing "yes" still give true, true and false.